The alarm settings screen is out of step with the rest of the app. The settings fragment still uses an older set of names for the layout resources, fragment arguments, snackbar, title and preference-binding helpers, and for how its custom editors are built. The alarm details activity still hosts an older details fragment instead of this one. I want the settings screen to work with the current preference base class and resource holders. Opening an alarm should show this fragment for the right alarm id, with every row and editor working as before.

Right now `AlarmSettingsFragment` inflates `LayoutIds2.fragmentAlarmSettings` and stores the alarm id through `FragmentArguments.provideBundle`. It shows its snackbar with an unclear `.W()` call and sets its title with `setTitleRes`. It registers rows with `registerView` and `registerViewWithEditor`. The surrounding code is moving to a single `LayoutIds` holder and plain framework calls. The activity and list adapter are switching from `LayoutIds2` to `LayoutIds`, and the activity from odd transaction calls to `add`/`commit`. This fragment needs to use the same vocabulary so that it lines up with the current `BasePrefFragment` and helper APIs. I should probably use `FragmentArguments.configure`, `Snackbar.show()`, `setTitle`, `registerPreferenceView` and `registerNamedPreferenceView`.

The editors need the most care. `AlarmDayOfWeekEditor` is currently built with no arguments. The form I have to match takes `(null, null, Int.MIN_VALUE)`. What those arguments mean is unclear to me. `Int.MIN_VALUE` looks like a "no value" sentinel, and I should check how the editor reads it before relying on that. `ExternalSoundFileEditor` also needs the fragment's `preferences`. Its callback should go through `setListener` instead of assigning a `listener` property. The callback still only calls `showSnackbar(StringIds.externalSoundMessage)`. The existing guard stays as it is: `showSnackbar` skips the snackbar when the view is gone. `AlarmVolumeEditor` currently receives `rootScreen`, and I'll pass `pref.dialogHost` instead. That matches the external sound editor, which already shows its UI through the dialog host.

I considered keeping `LayoutIds2` next to `LayoutIds`, or keeping thin aliases for the old helper names. Either would mean two sets of names for the same thing, and they would drift apart. The other files are already dropping `LayoutIds2`, so one name set is the cleaner end state. I also considered keeping the activity on `AlarmDetailsFragment`. But that fragment is no longer imported there, and the activity comment should name the fragment it actually hosts.

Several things must stay fixed. The editor names registered in `registerEditors` must match the names passed to `registerNamedPreferenceView`. I'll update the comment that points at the old method name. The three rows that use `"SeldatroDefaultEditorNumberSlider"` depend on that editor being registered earlier, presumably by the base class's `registerEditors`, which is called first through `super`. The `"AlarmId"` key written in `setAlarmArgument` must match the one read in `onCreate`. The activity passes -1 through unchanged when the extra is missing. `initPreferences()` must still run last, after every binding. The 24-hour check for the time picker still compares `VoicePreferences.getTimeFormat` to 2, the same test `AlarmListAdapter` uses.

In the hosting activity, I'll replace the `AlarmDetailsFragment` setup with `AlarmSettingsFragment` plus `Companion.setAlarmArgument`, added to `android.R.id.content` under the tag "Fragment". The add still happens only when `savedInstanceState` is null, so a restore doesn't create a duplicate. The old setup also called `S1(android.R.id.content)` on the fragment, and its purpose is unclear. I need to confirm that nothing in the settings fragment or its base class expects that value. The adapter and stop screen are moving to `LayoutIds` and `R` drawables in the same pass, so the resource renames stay consistent across the app.

A test should pin down a few behaviours. The fragment's arguments carry "AlarmId" with the value given, including -1. On a first launch the activity adds exactly one fragment with tag "Fragment", and none after recreation. Each named row resolves to a registered editor, so binding doesn't fail for the day-of-week, external sound and volume rows. An external sound callback shows the snackbar while the view exists and is a no-op once it is gone.